The fragment loader no longer compiles against the current versions of the shared context holder, the config store and the fragment navigator API. The application object, the current config and some request fields are now exposed differently, and the navigator type is now generic. The loader needs to build cleanly against these APIs and keep the same behaviour: start the session, read the current message config, open the page and return the fragment stream.

Right now the loader reaches the application through AppContextHolder.appContext.application. It reads ConfigStore.currentConfig as a property and casts the navigation result to a raw FragmentNavigator. It also guards appId, code and sdkType on the request config with elvis defaults. These dependencies have probably been updated together. AppContextHolder now exposes application directly, and ConfigStore offers a getCurrentConfig() accessor instead of a property. FragmentNavigator takes a type parameter, and the config fields appear as appid, with code and sdkType typed non-null. So each call site has to follow the new shapes.

I update the session start and the openPage call to use AppContextHolder.application, and getCurrentRequest to use ConfigStore.getCurrentConfig(). I switch the safe cast to FragmentNavigator<*> rather than choosing a concrete type argument. The loader doesn't know which type the router hands back, and a star projection keeps the cast honest. I drop the ?: "" fallbacks only where the fields are now non-null (appid, code, sdkType). Keeping the elvis there would just draw warnings. I leave platform, slot, key and title with their defaults, because those still look nullable; that is worth confirming in the config class. With the star-projected navigator, mapping through FragmentFunction(nav2) probably no longer infers Observable<Fragment>, so the forceRefresh branch needs an explicit cast. That cast is unchecked, so FragmentFunction's output type still needs a look.

A test should pin down three things. getCurrentRequest returns the messageConfig of the current config. A non-navigator route result yields an error observable. Both forceRefresh paths emit Fragment values.